ApplicationClass still points at the old adsupport package's AdManager and its appOpenEnabled flag. AdManager now lives in the ads package, and its app-open switch is showSplashOpen, set from remote config. The app-open ad on foreground start must keep honouring that switch so the project compiles.

Today, onStart shows the app-open ad through adManager.showAdIfAvailable when four things hold: there is a current activity, it is not ActivityLauncher, the AdManager.appOpenEnabled flag is set, and skipNextStart is clear. If skipNextStart is set, the flag is cleared instead and no ad is shown. AdManager now sits in the ads package with a single set of showX flags that remote config writes. The flag that matches the app-open/splash-open switch there is showSplashOpen, so I point the import and the condition at that. Everything else in the check stays as it is: the launcher exclusion, the one-shot skip, and the ShowCompleteListener.

I still need to check what type the adManager field is and where it is imported from, since it may also need its package updated. A test should pin down three things. When showSplashOpen is false, no ad is shown. When it is true and the activity is not the launcher, showAdIfAvailable is called. skipNextStart still suppresses exactly one start.